The Roku discovery step in BaseRequest hides its key logic inside a single expression that assigns the LOCATION header and compares it in one go, which makes it easy to misread when the search stops. Make the intent readable without changing how discovery behaves.

When the connection URL is handled as a discovery address, the code splits it at the last colon into host and port. It then runs an Ssdp search for "roku:ecp" with a 5000 timeout. The callback stores headers.get("LOCATION") into location[0] and returns whether that value is null, all in one parenthesised expression. Probably a true return means "keep listening", so the search ends at the first response that carries a LOCATION header. The side effect buried in a comparison is what makes this hard to follow, and it is the kind of line someone might "simplify" into a bug.

I'll turn the lambda into a block body: assign first, then return location[0] == null, with a short comment saying we listen on until a response names its location. I'm not switching to an AtomicReference or reworking the single-element array. That would widen the change for no gain. Behaviour stays identical. A response without LOCATION leaves null and keeps the search going. No usable answer before the timeout still returns null, and otherwise the location bytes are returned. A test should pin both outcomes, and that a response missing LOCATION does not end the search early.